The checkout screen and its fragments rely on checkout state that the activity's view model either does not expose or does not have. The "store accepts orders while closed" announcement never reaches the screen. When the account is deleted or the token expires, the checkout's user, card and payment method need to be forgotten. The fragments need the shipping data, the selected user and a loading state to observe. Summary's order posting and the clearing of a finished checkout need a home in this view model. Without these, checkout cannot show the store's status or reset cleanly.

Right now `shippingResult` is a private `MutableLiveData<Event<Resource2<String>>>`, and `deleteResult` is a private `MutableLiveData<Event<CheckoutRequest>>`. The activity observes `deleteResult` with a `status` and reads `result.data` as settings. Neither type nor visibility fits that use. The activity also calls `clearUserData()` on account deletion and token expiry. Nothing in the view model reads the store's status, so the closed-store announcement has no source. The fragments probably need shipping data, the current user and a progress indicator, and there is nowhere to get them from.

I'll make `deleteResult` public and retype it to `Event<Resource2<CheckoutMessage.AcceptOrderWhenClosed>>`, so the existing observer gets status plus settings. I'll also expose `shippingResult` as a `ShippingDataState<Boolean>`. Then I add `shippingDataState` for an `Address`, `selectedUser` and an `Int` `loadingState` for fragments to observe.

`loadStoreStatus` calls `checkoutManager.getStoreStatus()` on `Dispatchers.IO`. It sets a success event only when the result is `AcceptOrderWhenClosed`. Every other status leaves `deleteResult` untouched, because only that case carries an announcement. I set `.value` rather than posting, since `viewModelScope` resumes on the main thread. No loading or error state is emitted. If the call throws, that still needs a look.

The activity should call `loadStoreStatus` only once its observers are registered. Otherwise the single event could fire before anyone listens. `onUserChanged` keeps the super call and uses `postValue`, because the manager's listener may be called off the main thread.

`clearInfo` replaces the old clearing: it nulls the user, card and selected payment and fires both change notifications. `resetPostOrder` runs `PostOrderCoroutine` in the view model's scope. `resetOrderIdEvents` just delegates to `clearCheckout`.

Elsewhere, `SummaryViewModel` and the activity's observers need retyping to `CheckoutMessage`. `CanOrderNow` should switch to `getStoreStatus`. Call sites of the old `clearUserData` have to be updated.

Tests should pin down three things. First, `deleteResult` gets exactly one success event carrying the settings for `AcceptOrderWhenClosed`, and nothing for other statuses. Second, `clearInfo` leaves user, card and payment null and notifies listeners. Third, a user change shows up in `selectedUser`.